When printing in text format, the printer decides whether a message-typed field value counts as set by checking it against the enum-holder type. Message values that are not enum holders therefore miss this check. Message fields should count as unset only when they hold the default instance, and otherwise be printed.

Inside the field loop, the printer works out `isSet` case by case. Strings are compared with "", byte sequences with `ByteSequence.EMPTY`, and the next branch tests `instanceof ProtoEnumHolder`. Yet that branch then casts the value to `GeneratedMessage2` and compares it by identity with `invokeOperation(6)`, which the comment says is the instance that marks the holder as unset. The guard names one type and the body relies on another. A message value that is a `GeneratedMessage2` but not a `ProtoEnumHolder` skips this branch, and a `ProtoEnumHolder` that is not a `GeneratedMessage2` would fail the cast.

I will make the guard and the local variable use `GeneratedMessage2`, so the test matches what the body needs, and leave the identity comparison with `invokeOperation(6)` as it is. I am keeping the name `protoEnumHolder` to stay close to the current code, even though it no longer fits well. I still need to check what the later branches do with values that used to reach them, and whether enum holders still get the right result. A test should show that a nested message field equal to the `invokeOperation(6)` instance is left out of the output, while a non-default one is printed.